Scanning a barcode can crash the app when the lookup result has a product ID but no l1Id. It also crashes when no main image matches the product's first colour. Both cases should instead be treated as an invalid product, or produce a history entry with no image, so the scan ends without a crash.

Today BarcodeSearchFunction.invoke keeps the result only when productId is non-blank, then builds a BarcodeHistory using productId!! and l1Id!!. The productId check guards the first assertion, but nothing guards l1Id, so a result with a null l1Id throws an NPE instead of reaching the Completable.j path with an InvalidProductException, which the doc comment promises only for a missing result or a blank productId. The image lookup calls first on listImages.main with a colour predicate, which throws NoSuchElementException when no image has that colorDisplayCode. The safe call after it never gets a chance to apply.

I'll add the l1Id null check to the same takeIf so a missing l1Id falls through like a blank productId, and update the comment to match. I could instead soften l1Id!! to a default, but l1Id is probably needed downstream, so rejecting the product fits better. For the image, firstOrNull gives a null url, which the nullable chain already expects. Tests should cover a null l1Id producing the invalid-product path and an unmatched colour producing a history entry with a null image url.